Tapping a guardian to edit it opens the guardian form without the kid that guardian belongs to. The form then loads the guardian with no kid, so editing a guardian does not work. The kid should reach the form the same way it does when adding a new guardian.

Right now GuardianClickAction stores guardianUI.kid under KidsGuardiansForm.argumentKey in previousBackStackEntry's savedStateHandle, and only then navigates. That has two problems. Before navigating, the previous entry is whatever sits below the guardians list, so the kid lands on the wrong entry. The form also reads the kid from its own currentBackStackEntry savedStateHandle, so it never sees it and passes null to loadGuardian. The fix is to navigate first and then set the kid on currentBackStackEntry, which by then is the form's entry. This matches the add-guardian button, which will navigate to createPath(null) and then write to the current entry. I am not bringing back a navigateTo helper for this. The form's read key is also moving from key to argumentKey, so the writer and the reader have to use the same key.

There is a second, smaller issue. The invoke uses `= { ... }` with no declared type, which makes the intent easy to misread. I will give it the explicit return type () -> Unit so it clearly returns the click lambda that gets passed straight to onClick. Timing still needs a look. Writing right after navigate should be fine, because the form reads the kid in a LaunchedEffect after composition. A test should pin down that after the click the form's entry holds the kid under argumentKey and that loadGuardian receives it along with guardian.id.